Many Receipt5 operations declare that they throw ReceiptException2, including mergeFrom, copy, clearItems, finish, setLines, normalize, addDiscount, setMode and setB. They never actually raise it, yet every caller still has to catch or redeclare it. The wrapper that forwards to a delegate and the session's getReceipt have to carry the same clause. This clutters callers and hides which operations can really fail. The unnecessary checked exceptions should go away across the receipt API and its implementations.

DelegatingDocument forwards each Receipt5 call to its delegate, and it repeats each throws ReceiptException2 clause because the interface declares it. That is true of mergeFrom, copy, clearItems, finish, setLines, normalize, addDiscount and setMode. The implementing class, Receipt7, probably never throws ReceiptException2 from these paths. They clear collections, copy fields, set a rounding mode or recalculate totals. So I'm dropping the clause at the root: the Receipt5 and ReceiptBase interfaces, BaseDocument.clearItems, and Receipt7. I could leave the clause on the wrapper, but an override may not declare checked exceptions the interface method doesn't. Once the interface is narrowed, the wrapper has to match anyway. Other methods such as getLine, removeLine and getAdjustment still really declare it, so those keep their clauses.

With the clause gone from the interface, callers that wrapped these calls in try/catch for ReceiptException2 will stop compiling. Java rejects a catch of a checked exception that the try block cannot throw. So SalesSession.getReceipt, PaymentTenderHolder and PaymentBridge need their clauses trimmed, and other callers still need a look. I also need to confirm that finish() and setB() really throw nothing on the suspended-recalc path. Tests should pin down that copy, mergeFrom, normalize and addDiscount behave as before. In particular, setB(false) still triggers finish(), and a delegating wrapper still routes to the delegate's finish.